The layout code refers to the shared fill-width modifier through opaque single-letter names, androidx.compose.foundation.layout.b.a, and the same pattern shows up for padding and sizing in several screens. That is hard to read and review. References to Compose's fill-width, fill-size, padding and height helpers should use readable, descriptive names, and rendering behaviour should stay exactly as it is.

In ComposableLambda, both the loop that builds one row per designation entry and the input row after it get their fill-width modifier from androidx.compose.foundation.layout.b.a. Nothing at that call site says what the value is. Other screens use the same value and the same kind of names, b.b for fill-size and a.f and a.g for padding, so I am renaming them together across the screens rather than here alone. In this file I only need to point both fillWidth assignments at SizeKt.FillWholeMaxWidth and import SizeKt. The local variable is already typed FillElement, which fits a fill-width constant.

Padding calls are not needed in this file, so I am not importing PaddingKt here. The rest of the row setup stays as it is: the measure policies, the entry-row arrangement, the 8.0F spacing and the composer flags 48 and 54. A test should show that designation rows and the input row still span the full width and lay out the same way. It should also cover an empty designation list, which still renders only the input row.